The end-of-run score is only printed as a message and never kept, so nothing else can read it once the simulation finishes. The on-screen mineral totals are drawn in white and hard to read. The final score should be stored, and the totals should be legible.

When the run ends, the code computes the minimum of c.mineralsDelivered[0] and c.mineralsDelivered[1] inline, passes it to addMessage, and then drops it. Anything that wants the final result, such as a caller reporting it or a harness checking it, can only scrape it from the message text. I will put the value into a score field first and build the message from that field, so the text stays the same. The score field probably needs declaring and initialising elsewhere, and whoever reads it needs to be wired up too. I should also check whether score is set before the "-1 -1" write, which may throw if the process has already exited. A test should run a short simulation and check that score equals min(A, B), for example 400 for 900 A and 400 B.

The overlay draws the "Type A Minerals" and "Type B Minerals" strings with new Color(255, 255, 255), which is white. I am switching that to Color.black. This is probably because the background behind the text is light, but I still need to look at what is painted under that area.